RaceCanvas carries several local variables that nothing ever reads. These are the resource path tables in the static setup, a two-row map cell array in the constructor, a waitForTimer flag in run(), and two bounds size locals in the velocity helper. They mislead readers into thinking the values matter to loading, map layout or frame timing. They also add noise to compiler warnings. The wanted outcome is a cleaner class with exactly the same runtime behaviour.

Right now the static block builds dataFiles and levelFiles arrays and then drops them. The comment above them already calls them unused resource path tables. The constructor builds mapCells after super(false), and it is never referenced again. In run(), waitForTimer starts at 1. The else branch resets it to 0 whenever it is 1, and it is set back to 1 after each frame update. Nothing branches on its value beyond that self-reset, so it has no effect on when the "(time - timeLast) > (1000 / fps)" check fires. In the velocity method, boundsWidth and boundsHeight are set to zero and never read.

All of these are method-local, so taking them out cannot change any other class or any field. I'll delete them outright rather than turning them into fields or constants, because nothing consumes them. Keeping them "for later" is what causes the confusion. I'll leave the keyState sizing comment, the full-screen and Graphics ordering, and the fps check as they are. The array initialisers had no side effects, so load order and allocation are unaffected apart from a little less garbage. A test doesn't have much to pin down. The class should compile cleanly, and the game loop should still update once per 1000/fps interval and process key input as before.